The license upload screen calls its click throttling and upload result handling through short, unclear names such as `i_2.c(...)` and `.j(this, ...)`. Nobody can tell from those names what they do, so the screen is hard to read and hard to maintain. The same opaque calls show up in the ID card upload, message center and receiver selection screens. The license screen should use the ordinary, recognizable library calls so that its click handling and upload flow can be understood and changed with confidence. Behaviour must not change.

In `initData`, `UploadLicenseActivity` wraps `uploadContainer` and `confirmButton` with `i_2.c(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The chain returns an observable of click events, so `i_2.c` is probably the RxBinding clicks helper. When upload is needed, the confirm handler calls `viewModel.uploadFileFromPath(...).j(this, this::onLicenseUploaded)`. Passing a lifecycle owner and a callback suggests `.j` is LiveData's observe. The names are unclear, and the code reads as if it used private APIs.

I plan to replace these with `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view.RxView` and `.observe(this, this::onLicenseUploaded)`, and change the import to match. I leave `d.j.a.d_2` alone because it is not part of this cleanup. I could add a small wrapper helper instead, but the sibling screens (`UploadIDCardActivity`, `SelectReceiverActivity`, `MessageCenterActivity`) are getting the same direct `RxView.clicks` and `.observe` replacements. Staying consistent with them is better than adding a new layer.

Both confirm branches must still call `onLicenseUploaded` in the same way. That covers an existing image being re-scanned, and a new image after a scan. The one-second throttle and the OCR request code 267 stay the same. I still need to check that `uploadFileFromPath` actually returns a LiveData, so that `observe` resolves, and that RxBinding2 is a declared dependency. A manual or UI test should confirm three things: rapid taps on confirm trigger only one upload within a second, the upload result reaches `onLicenseUploaded`, and the toast appears when no image exists.